The parameterized JDBC storage test runs only against the embedded Derby and SQLite databases. The storage also has to work on PostgreSQL and MySQL servers, so the same test body should run against them too. Developers need a clear way to tell the test which server databases to use. A missing setting should fail the test with a message that says exactly what to set, not with an obscure error.

Right now `databases()` yields one parameter per row, a JDBC URL, and the single `@Parameter` field `url` gets each in turn. Both URLs point at local embedded stores under target/. That is why the test never touches a real server dialect. Server URLs can't be hard-coded, because host, credentials and database name differ per machine, so they have to come from outside. System properties named `jdbc.test.postgresql` and `jdbc.test.mysql` fit that, and the project's ./test.sh is probably the place that sets them. That script still needs a look to confirm it passes them to the JVM.

When a property is absent, `System.getProperty` returns null. If that null reached `JDBCStorage` it would fail in some confusing way. So each row also carries a short database name, and the test gets two indexed parameters: `database` at 0 and `url` at 1. The name is used in the test label and in the failure text. The check belongs at the top of `open`: it asserts `url` is non-null and names the exact `-D` flag to set. I'm choosing to fail rather than skip, so that a missing server can't pass silently. The class comment should document both flags.